On the teacher's waiting-to-answer list, a load-more request that fails, returns nothing, or errors out still advances the page counter. The next load-more then skips a page and those questions never appear. Paging should stay on the page that failed, so retrying fetches it again.

The list keeps its own pageNo. It is probably incremented before a load-more request goes out and reset for a refresh. In the success callback, data is appended only when the returned list is usable. The onResultNull and onError paths just finish the refresh and load-more animations and show the network-failure toast. None of these paths undo the increment, so after a failure the counter already points one page past what was actually loaded.

I'll roll pageNo back by one on every path where nothing was appended: the else branch of the success check, onResultNull, and onError. Each rollback is guarded by pageNo > 1 so a failed first-page refresh can't push it to zero or below. The alternative is to increment only after success, but that means reworking how every request builds its page parameter, and rolling back in the callbacks keeps the change local. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested, and check that a failed page-1 refresh leaves pageNo at 1.